The admin master screen's student-list header card still uses the older shared card component, the old teal brand colour, and an unqualified muted colour. The other admin cards are moving to the portal card and the brand theme colours. This header should match them so the admin screen looks consistent. The header class also needs to be reachable from other files in the admin package, not just its own file.

Today StudentsHeaderItem is a private class implementing @Composable (LazyItemScope) -> Unit. It wraps its row in AppCard, with an onClick that flips the shared studentsOpen flag. It colours the "접기 ▲ / 펼치기 ▼" toggle with brandTeal and the hint line with a bare `muted`. The rest of the admin screen (OrphanStudentsItem, ConnectionGuideItem, AccountsCardItem, ImportSectionItem) is switching from AppCard to PCard from the portal package and from `muted` to BrandMuted. Leaving this header on the old card would make it the odd one out. The shared `muted` value may also go away once no other card uses it.

I'll swap AppCard for PCard and keep the same onClick lambda wrapped in remember, so the toggle still works the same way. I'll use BrandTeal and BrandMuted from the theme. I'll change `private` to `internal` so the screen that builds the lazy list can construct it from another file, just as OrphanStudentsItem already does. That depends on PCard taking an onClick parameter, which still needs a look. A check should confirm that tapping the card toggles studentsOpen, that the label flips between the two texts, and that the hint uses BrandMuted.